In the achievement group row, the rule for ordering a group's tiers (lowest tier first) is written inline as an anonymous comparator inside the compose function. It should be a named rule on the row that can be reused and checked directly. Displayed order must stay exactly the same.

Right now composeGroupContent6 sorts row.group.achievements with an inline closure, `lhs.tier < rhs.tier`, before handing them to ForEach. That closure is the only statement of how tiers are ordered, and nothing else can call it or test it. I want it as a static function in AchievementGroupRow's companion, marked @JvmStatic like its neighbours, with a short doc comment. The compose function's sort then calls that function. I'm keeping the strict less-than comparison, so the order is unchanged. I'm not replacing it with something like sortedBy on tier, because that could behave differently when two definitions share a tier.

Nothing else in this file needs to change. A test should check that the comparator returns true only when the left tier is strictly lower, and false when the tiers are equal or the left tier is higher. A second check should confirm that a shuffled group still renders lowest tier first.